In GameListActivity, the code that starts the advertisement-image update is wrapped in a check for `this != null`. That check can never be false inside an instance method, so it is dead code that confuses readers and static analysis. Remove it while keeping the ad-image refresh behaviour exactly the same.

Inside this method of GameListActivity, after the fallback background is set on the image view, the code builds an UpdateAdImageTask with the activity, false, and a GetImageSuccessCallBack, then executes it. The callback starts an AdvertiseImageManager.AdvertiseImageTask for the returned URL only when error is 0. All of this sits inside `if (this != null)`. In Java, `this` is never null in an instance method, so the guard always passes and only adds nesting and a warning.

I'm dropping the condition and moving the task construction and `task.execute()` up one indentation level. I'm not replacing it with a lifecycle check such as isFinishing(), because that would change behaviour and the aim is a pure cleanup. The callback body stays as it is, including the comment about error 0 and the empty line after the inner if. No other code needs changing. Because control flow is identical, no new test is needed. An existing check that the ad task still runs when the method executes is enough.